The hand-written factory classes for our presenters and screen modules still implement Dagger's internal `Factory` interface, even though nothing uses them as `Factory` instances. We want them to stop depending on the `dagger.internal.Factory` contract and keep only their static helpers. They should work the same as before.

`NoTaskerAvailabilityScreenModule_ProvidesArgsFactory` declares itself as a `Factory<NoTaskerAvailabilityFragmentArgs>`. What it actually does is read the args from the fragment through the module and run a null check via `Preconditions`, so that a missing result fails at injection time. Tying the class to `dagger.internal.Factory` couples us to an internal Dagger API and commits us to an instance `get()` contract. The callers probably do not need that contract, and I should confirm they go through the static entry points. The same is true of the sibling factories: the storefront, booking extras, core component, claimed error, post task selector and presenter factories.

I am dropping the `implements` clause and the `Factory` import. I am keeping the `Preconditions` import, because the null check stays. A class-by-class alternative would leave the codebase inconsistent, so every factory changes together. I still need to check whether any instance `get()` or `@Override` method relies on the interface and would stop compiling, and whether any component or test stores these classes as `Factory` or `Provider`. A test should show that a null args result still fails at injection, and that non-null args pass through unchanged.